In LoginAsyncTask, several names do not say what they hold. The constructor parameters are called mContex and strRequest. The ProgressDialog field is called progressBar. Anyone reading the login request code has to decode these names. The class should use plain names that match their purpose: a context, an HTTP request method, and a progress dialog. Behaviour must stay exactly as it is today.

Today the constructor takes a Context named mContex, which is a misspelled copy of the field mContext. It also takes a String named strRequest, which it stores in requestMethod. The comment above that assignment says the value must be exactly "GET" or "POST", because doInBackground calls valueOf on it. The parameter name should carry that meaning too, so I'm renaming it to requestMethod and mContex to context. Once the parameter shares the field's name, the existing this.requestMethod qualifier keeps the assignment unambiguous. The field progressBar actually holds a ProgressDialog, so I'm renaming it progressDialog.

This is a rename only. The constructor signature keeps the same types and order, so callers are unaffected. The comment about GET/POST stays in place. onPreExecute still builds and configures the ProgressDialog, but only shows mAlertDialog. Whether anything else in the class uses progressBar, such as a dismiss in onPostExecute, still needs a look, because every use has to move to the new name or the build breaks. Other files are getting similar renames, such as coode to userId in LoginActivity. No new test is needed beyond compiling and checking that login still shows and dismisses its dialog as before.